The ad and consent manager refers to AndroidX by short names with unclear meaning: an activity type, a lifecycle observer interface with single-letter callbacks, a fragment-manager type reached through a bare field, and a lookup method called `B`. None of these is part of the published AndroidX API, so the class does not build against the real library. It needs to use the standard AndroidX names while keeping its behaviour. It must still observe the lifecycle. When ads are torn down, it must still find the VPN fragment and the servers fragment by tag and refresh them.

Right now `AdConsentManager` implements `androidx.lifecycle.f_2` and overrides six methods, `a`, `b`, `c`, `e`, `g` and `h`, each taking an `androidx.lifecycle.x_2` owner. All six bodies are empty. In the teardown path it clears `rewardedAd`, `interstitialAd` and `adManager`. It then casts the activity to `MainActivity` and holds it as `H_2`. It reads a field `Q` of type `androidx.fragment.app.x_2` and calls `a().B(tag)` to find the `VpnFragment`, whose `templateView` it then handles. When `App.hasServersPane` is true, it makes the same lookup for `ServersFragment` and calls `notifyDataSetChanged` on its adapter.

The problem is that none of these names exists in the AndroidX library. The standard equivalents are clear from use. A class that observes the lifecycle and has six no-op callbacks, each taking an owner, fits `DefaultLifecycleObserver` with `LifecycleOwner`. I map the callbacks in the interface's order: onCreate, onStart, onResume, onPause, onStop, onDestroy. That order is probably right. Since every body is empty, a wrong pairing would change nothing at runtime. The activity type becomes `FragmentActivity`. The field-plus-accessor chain becomes `getSupportFragmentManager()`, typed as `FragmentManager`. A lookup that takes a tag string and returns a nullable fragment is `findFragmentByTag`.

I could instead implement `LifecycleEventObserver` and switch on events. But the class only needs empty per-state hooks, and `DefaultLifecycleObserver` gives those directly. I could also have reached fragments through the deprecated framework `getFragmentManager`. That would miss these fragments, because they are AndroidX fragments managed by the support manager.

The cast from `MainActivity` to `FragmentActivity` only compiles if the activity hierarchy really descends from it. So `BaseActivity` has to stop extending `H_2` and extend `AppCompatActivity`, which is a `FragmentActivity`. The appcompat dependency must be present in the build. Other classes that still use these short names, such as fragments, adapters, and whoever registers this observer with a lifecycle, still need a look so they move over consistently. The tag strings stay encoded and go through `StringDecoder.decode` as before. The existing null checks on the looked-up fragments and on `templateView` stay as they are, so a missing fragment still skips its refresh. The `hasServersPane` guard still stops the servers lookup on single-pane layouts.

For tests, the first requirement is that the module builds against stock AndroidX. After that, a test should register the manager as a lifecycle observer and drive the owner through its states without errors. A test should also run the teardown path with the VPN fragment attached under its tag and confirm the three ad fields are cleared and the fragment is found. It should run again with no fragment attached and confirm nothing throws. Finally, with `hasServersPane` true and a `ServersFragment` present, the test should check that its adapter is notified.